On the generated AddSeriesEpoxyModel_ model, listeners registered with onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are stored but never called. Bookshelf code that attaches these callbacks to the "add series" tile gets nothing back. That code may be tracking when the tile is bound, releasing resources when it is recycled, or logging impressions when it scrolls into view. The generated model should call each registered listener at the right point in the lifecycle, the same way other Epoxy models do, so these hooks work for this tile.

Right now handlePostBind only runs validateStateHasNotChangedSinceAdded with the "The model was changed during the bind call." message. unbind only calls super.unbind. The two visibility methods only forward to their super implementations. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are set by the fluent setters such as onUnbind, but nothing ever reads them. Any listener a caller registers is dropped without notice.

The fix is a null-guarded call of each listener in its lifecycle method, passing this model and the holder. For the bound listener I also pass the position. For the unbound listener only the holder goes along. For the visibility-state listener I pass the visibility state, and for the visibility listener I pass the four visibility values, in the order its interface expects. The order inside each method matters. In handlePostBind I call the bound listener before the validation. That way, if the listener mutates the model, the existing "changed during bind" check still catches it. In unbind I call super.unbind first and the listener after. In the two visibility methods I call the listener first and super after. I could have wired the listeners through the fluent setters or in the base AddSeriesEpoxyModel class instead. But the fields and their setters already live on this generated class, so calling them here keeps everything in one place. The null checks mean models with no listeners behave exactly as they do now.

Edge cases: a listener that is set and then cleared back to null must not be called, and the null guard covers that. Each listener must receive this generated model instance. A test should register each of the four listeners, drive bind, unbind and both visibility callbacks, and check every listener fires once with the expected arguments. It should also check that super.unbind has already run when the unbound listener is called. A further test should check that a listener changing a hashed property during bind still trips the validation. Other generated models in the project probably need the same review.